The logic for finding and loading the extra kit devices used by the add-device wizard lives in two places. It sits in a kit-devices class and also in a nested loader inside WizardHelpers. Callers reach it through different paths, so the behaviour can drift apart and the code is hard to find. We want one shared home for it, with every caller going through that same entry point.

Right now WizardParentPresenter.buildStepsObservable asks KitDevices.containsKitDevice whether the pkKitDevice in wizardParameters is among KitDevices.getAdditionalKitDevices(). If it is, the presenter wraps KitDevices.loadWizardSteps in a WizardStepsHolder. Otherwise it falls back to WizardStepsLoader and builds the steps from the kit device, wizard key, plugin name, device type, hub id, protocol ordinal and useNewApi. Meanwhile CategoriesPresenter2 gets the same additional kit devices from WizardHelpers.KitDeviceLoader. I am moving these calls into one standalone KitDeviceLoader in an adddevice utils package, with containsKitDevice, getAdditionalKitDevices and loadWizardSteps, and pointing both presenters at it.

This is a relocation, not a rewrite. The branch condition and the fallback to WizardStepsLoader stay exactly as they are. I still need to remove or redirect the old KitDevices class and the nested loader in WizardHelpers, and I need to search for other callers. A test should pin that a pkKitDevice in the additional list yields steps from loadWizardSteps, and that any other value goes through WizardStepsLoader. It should also check that the get-started items list offered when online is unchanged.